The firmware buffer pool is hard to use. Its three 0xFF-filled buffers and their length fields have generic names that say nothing about which firmware region each holds. The controller's region logic also refers to names the pool does not have. The buffers should be named after the program flash, boot flash and config bits regions. They should hold plain signed bytes and be reachable as plain fields from Java code, so the update code can read them.

Today BufferPool holds firstStamp, largeBuffer, secondStamp, mediumBuffer, thirdStamp and smallBuffer. Each buffer is a Slot wrapping a UByteArray of 131072, 23548 or 2044 bytes filled with 0xFFu. The controller's end-of-region checks read firmware?.first_stamp and second_stamp, which do not match firstStamp and secondStamp. So the names are both meaningless and out of sync. The stamps are really byte lengths of each region, so I name them programFlashSize, bootFlashSize and configBitsSize. The buffers become programFlash, bootFlash and configBits.

I switch the arrays to ByteArray filled with -1, which is the same 0xFF bit pattern, because the sysex and HexUtil code works on ByteArray. I mark the fields @JvmField and rename Slot/value to Pointer/pointee so Java callers get direct field access instead of getters. The controller's three region branches have to use the new size names. Anything else reading .value or UByteArray probably needs updating too.

A test should check that each buffer has its exact length and every byte equals -1, and that the sizes start at 0.